The "add virtual toy" button no longer fits the toy code around it. It still relies on the old toy store, the old virtual-toy list, the old state notifier and the old list-changed event, so the screen does not build against the current BLE manager.

Adding a virtual toy should work again. Real toys are disconnected and earlier virtual toys are dropped. The new toy is registered as connected at 50% battery, appears wherever the user's toys are listed, and every listener learns about it before the screen closes. Developers rely on this to try toy features without hardware.

The click listener builds a ToyProfile with an address, version 300, the chosen device type, a symbol derived from that type, and the signed-in user's id as email. It sets type 4 so the adapters treat the toy as connected. It then walks the BLE manager's connected map. Real toys are disconnected, and earlier virtual toys are removed from the map and from a separate virtualToys list. Finally it registers the new toy, posts UpdateToyConnectedEvent, refreshes ToyStateManager's notifier, posts ToyListChangedEvent and finishes the activity. Every one of those manager and notifier hooks belongs to the older toy layer, and the surrounding code has moved on.

Other screens show what the manager offers now. VellaTroFragment and the adapters read BleManager.getInstance().getUserToys() and getToyName(). So I keep virtual toys in that same user-toy list rather than a private one, which means they show up in the lists without any extra wiring. The connected map moves to manager.toySession. Disconnecting a real toy goes through disconnectToy, and the symbol comes from AddressUtils.toSymbol. I probably still need to check that toySession and disconnectToy are reachable from this package and behave like the old members.

For refreshing, ToyBindManager.Holder.instance.reportToys() replaces the old notifier. PlaceHolderHolderEvent replaces the list-changed event; its name is unclear, so I need to confirm that the list screens actually subscribe to it. The ordering stays as before: the toy sits in the user toys and the connected map, and the virtual MAC is stored in the toy session, before any event is posted. Listeners then find it already registered. The comment should say "the user's toys" now. The null check on the list stays, even though getUserToys() probably never returns null.

A Robolectric test should open the add screen with one real toy and one older virtual toy connected, then click. It should check four things. The real toy was asked to disconnect. The old virtual toy is gone from both the map and getUserToys(). The new profile is in both, with type 4 and the expected symbol. UpdateToyConnectedEvent carries that profile, and the activity is finishing.